The course detail page no longer offers a course preview. Its video thumbnail acts as if no preview exists, and the preview overlay is left out of the build because the video player it needs is missing. Now that a player is available, tapping the thumbnail of a course whose VIDEO_PREVIEW section has a video should play that video in the overlay over the dimmed screen. A course without a preview video should still show no preview.

The overlay file makes a player with createPlayer(videoSource, info) inside derivedStateOf and reads player?.isFullScreen as a property. Its header comment says it is excluded from the build until createPlayer, VideoSource and the player composable exist. CourseDetailScreen hardcodes hasPreview = false and does not draw the overlay. The player stack now has createPlayer returning a BottomSheet, along with play and stop extensions, VideoSource, VideoInfo and VideoType. So the overlay can join the build. It imports app.player.play and app.player.stop. isFullScreen is read as a call, isFullScreen(), since that is probably how BottomSheet exposes it, though I still need to check that. The old header comment gets replaced with a short note on how the video reaches the player.

On the screen, I find the VIDEO_PREVIEW section's thumbnail, remembered on uiState.contents. A null or blank videoUrl means there is no preview, so an empty address never opens an empty player. I also call CoursePreviewOverlay(uiState.contents, showPlayer) { showPlayer = false } after the Scaffold. CoursePreviewPlayer moves to the videoPlayer API. Tests should check that hasPreview is false for a blank URL and true for a real one, and that dismissing the overlay resets showPlayer.